The password input dialog and several trading screens still reach resource strings and colours through `ResourceUtils2` in commonlib, while the helper we want callers on is `ResourceUtils`. Having two helper names for the same job is confusing and blocks retiring the old one. All of these callers should use `ResourceUtils`, and the toasts, labels and text colours they show should stay exactly as they are.

Right now `PasswordInputDialog` imports `com.cydarex.commonlib.ResourceUtils2`. It uses it twice. The first is `getColor(context, R.color.page_white_bg)` for the password edit text colour. The second is `getString(R.string.trade_pwd_cant_null)`, used for the toast on an empty entry. `FxFirmTradeFragment`, `FxModifyOrderActivity` and `FxTradeFragment` use the same helper for their labels, confirm texts and colours. The fix is to swap the import and the call sites to `ResourceUtils`, keeping the method names and arguments. I'm not adding a shim or alias. Doing so would keep both names alive, which defeats the point of retiring the old one.

I still need to check that `ResourceUtils` has both `getColor` overloads used across these files, the one taking a context and the one without. I also need to check it has `getString(int)` and that it returns the same kind of value. The call sites concatenate it and pass it to `ToastUtils.show` and `setText`. I'll search the project for any remaining `ResourceUtils2` references. A test should confirm two things: the empty-password toast still shows the `trade_pwd_cant_null` text, and the edit text colour is still `page_white_bg`.